In the student book list, paging drifts when something goes wrong. If a "load more" request fails, the page number stays advanced, so the next attempt skips a page. Also, when a new book-name filter arrives on "book_list", the reload keeps the old page number instead of starting at the first page. Filtered and retried results should start from the right page and skip nothing.

Right now loadMore increments pageIndex before calling getBooksTeacher. The success handler steps it back when a later page comes back empty, so an empty page gets asked for again. The error handler does not. It only stops the refresh spinner, dismisses the dialog and sets the load-more text to "获取数据出错", leaving pageIndex one past the last good page. A retry after a network error therefore requests the following page, and the failed page is lost. The RxBus "book_list" consumer has a separate problem. It sets bookName and calls getBooksTeacher with whatever pageIndex is already there. After a few pages of scrolling, a new filter probably loads some middle page of the filtered results.

I'll make the error path mirror the empty-page rollback and decrement pageIndex only when it isn't 0. A failed first page can't go negative, and a failed refresh at 0 stays at 0. I'll also set pageIndex to 0 in the filter consumer before reloading. I don't want to move the increment to after success, because the request helper reads pageIndex, and keeping the existing pattern matches the empty-reply handling. The sibling fragments and activities share the same pattern and need the same rollback, and some of them the same reset. A test should check that a failed load more followed by a retry asks for the same page, that a failure at page 0 keeps it at 0, and that a new filter requests page 0.